In the ext-map parsing inside FlowBottomFragment, each of the assign_dp, assign_role, role_name and org_name branches copies the map value into a throwaway local, o1, before assigning it. This is noisy and repetitive. The branches should assign directly and read cleanly, with identical behavior.

Today each of those branches reads the value from map into a local named o1 and then writes it to data.ext. The numeric keys cast to Double and call toInt(), since numbers in the untyped ext map arrive as Double, as the existing comment says. The string keys check for null and then call toString(). The local adds nothing. It is used once, right away, and the same name is reused in every branch. That makes the when block longer and harder to scan.

I am folding each read, cast and conversion into the assignment itself, for example (map["assign_dp"] as Double).toInt(). I am not adding a shared helper, because four one-liners do not justify one. Behavior has to stay exactly the same. A missing or non-Double numeric value still throws on the cast, and the null guards on role_name and org_name stay as they are. A test should confirm that Double inputs truncate to Int and that string fields are copied unchanged.